The array adapter's `setData(List<T>)` method has a vague name that says nothing about its behaviour: it copies the caller's items into its own list and then refreshes. Rename the public method to `setItems` so call sites read clearly. Keyboard tag behaviour in chat must stay exactly the same.

BaseArrayAdapter exposes `setData(List<T>)`, which copies the given items into a list the adapter owns, treats null as "empty it", and always refreshes. The name hides that copy-and-replace meaning. I am renaming it to `setItems`, which matches the adapter's own `items` field and its doc comment. A rename keeps the contract simple. Keeping a deprecated `setData` alongside it would mean two names for the same thing, and this is a straight rename, not a change in behaviour.

Every caller has to move too. Here, `showKeyBoardTags` in ChatKeyBoardViewModel calls it once with the response data and once with `(List) null` to clear the tags. ChatFragment follows the same pattern in its tag event handler. I keep the null cast so overload resolution stays unchanged. Other subclasses or callers probably exist and still need a project-wide search. A test should confirm that null still empties the adapter and that later changes to the caller's list do not leak into the adapter.